Table borders that a table style takes from the theme's line list come out wrong. A border's line reference counts from one: idx 1 means the theme's first line and idx 3 the third. The table renderers treat it as counting from zero, so every such border gets the next line in the list. A reference to the last line is skipped and the border is not drawn at all. Styled tables should draw their borders with the line the style actually names, including the last one, so that rendered slides match the source presentation.

When a table style border has no explicit line properties, both PptxTableRender and PptxTableCellRender fall back to the theme. They check `lineStyle.lineRefId < theme.lineStyleList.size()` and then read `theme.lineStyleList.get(lineStyle.lineRefId)`. That indexes the list as if the reference counted from zero. In DrawingML the `lnRef` idx counts from one into the theme's line style list. So idx 1 picks up the second entry. The highest valid idx, which equals the list size, fails the `<` test, and that border is silently dropped. An idx of 0 currently maps to the first entry, which is also wrong, since 0 means no line.

The fix is to convert to a zero-based position at the point of use. The guard becomes `0 < lineRefId && lineRefId <= size`, and the lookup becomes `get(lineRefId - 1)`. I am keeping the lookup inline at both call sites rather than pulling it into a shared helper. The surrounding code in the two renderers is already near-identical, and the smallest edit keeps them easy to compare. The alternative would be to shift the index where `lineRefId` is parsed. But other code may read that field with its own assumptions, and that still needs a look. Fixing the arithmetic where it is consumed leaves the stored value meaning what the file says.

There are a few edge cases. An idx of 0 or a negative value now falls outside the guard, so no theme line is used and no border is drawn. An idx above the list size is ignored, as before. The color override after the copy, where a solid fill takes the reference's color, is untouched. That matters because the tests rely on the `srgbClr` inside `lnRef` recoloring the theme line.

Both renderers carry the same bug and need the same correction. If one is fixed alone, whole-table borders and per-cell borders would disagree. I should probably also search the project for other `lineStyleList.get` uses, or similar fill or effect reference lookups, that might share the off-by-one. I won't assume any exist until I check.

On the test side, the existing first-row versus last-row test builds a style list inline and rewrites the package. I want a second styled file, so I'll extract that rewriting into a helper. It takes the built file and the style parts to sit after an empty `wholeTbl`. It writes to a name derived from the input, so two tests don't collide on one output path.

The new test, themeLineReferencesCountFromOne, builds a single white 4 by 1 inch row at one inch with first row enabled. Its style gives the first row a left border of `lnRef idx="3"` in red. With three lines in the theme, that is exactly the case the old code dropped. The test asserts that more than 60 red pixels appear in the strip around x = 100, between y = 110 and 190. The existing test keeps its red and blue assertions through the helper. That confirms idx 1 still renders once it maps to the first theme line.